The filter view holder for picking subcategories has a misspelled class name, SelectSubcatrogiresViewHolder. The typo shows up in imports, in the adapter's holder creation and in its bind dispatch. That makes the class hard to find by search and confusing to read. It should be renamed to a correctly spelled name, with no change in behaviour.

Right now FilterComponentsAdapter imports SelectSubcatrogiresViewHolder. For ComponentType.selectSubcategories it inflates the rooms layout, view_filter_list_item_rooms, and builds that holder from the layout, filterStorage and updateComponents. In onBind it matches the holder with an `is` check and calls bind(component). The class itself shows the subcategory options as single-choice chips and writes the chosen value to filterStorage. The only problem is the misspelled name. I'll rename the class to SelectSubcategoriesViewHolder and move its file to match, because a file named after the typo would keep the problem alive. A type alias or a wrapper with the old name would also keep the misspelling around, so I won't add one.

In the adapter, three references need to follow: the import, the constructor call and the `is` branch. The constructor arguments and the reuse of the rooms layout stay exactly as they are. Other files might still refer to the old name, so a project-wide search for "Subcatrogires" is worth running, including any layouts or proguard rules that mention the class. A test needs nothing new. Compiling proves the references resolve. An existing adapter test, if there is one, should still get this holder type back for selectSubcategories and bind it without errors.